Several names in the PDF viewer code are misspelled or misleading, and that makes the code harder to read and search. The section-name alignment accessors on the page model are spelled "Alignemnt". The page picker's init parameter is called createNewCahceSubDir. Some plain local variables carry the m prefix that the codebase uses for fields. I'd like these names cleaned up so they read correctly and follow the field/local convention, with no change in behaviour. Thumbnail caching, section-name layout and the picker sizing should all work exactly as they do now.

In the page picker adapter, the view holder sets the section label's gravity from myPage.getSectionNameAlignemnt(). The thumbnail sizing code reads the first page's size into a local called mPageSize. init takes a String parameter named createNewCahceSubDir, which is logged and then used to build mPath. getCachedBitmap keeps its cache file in a local called mCachedBitmapFile. That local is checked for existence and readability, set to null after an OutOfMemoryError, deleted after other exceptions, and later used as the target of a FileOutputStream when the rendered thumbnail is saved.

None of this is a functional bug. The problem is naming. "Alignemnt" is a typo that shows up in a field, a getter and a setter. "Cahce" is another typo, and "createNew" wrongly suggests the parameter builds something, when it is only the directory path that mPath is built from. The m prefix on locals such as mPageSize and mCachedBitmapFile is the worst of these. It makes a reader think they are fields, and in getCachedBitmap that matters: you could easily assume the null-after-OOM state lingers across calls. It doesn't, because the variable is local.

The fix is to rename and do nothing else. The alignment field and both accessors on PdfPage become "Alignment". The init parameter becomes cacheSubDir. The locals become pageSize and cachedBitmapFile. I'm renaming the PdfPage accessors rather than adding correctly spelled aliases next to the old ones. Keeping both would leave the typo in the codebase and give two names for one thing. PdfPage is Serializable, though, so renaming its private field does change the serialized form. I should check whether PdfPage instances are ever persisted or sent anywhere between versions; if they are, that needs a decision. PdfEdition calls setSectionNameAlignemnt in several places, so those call sites have to change along with it. While I'm there, PdfEdition has the same m-prefixed locals (mPage, mSection), and they get the same treatment. Some other magic values nearby are also worth replacing with their named constants, such as 0xFF000000 with Color.BLACK and the -1 rule value with RelativeLayout.TRUE. Any other callers of the alignment accessors or of init still need to be found with a project-wide search.

Edge cases are mostly about not changing behaviour by accident. In getCachedBitmap, the OutOfMemoryError handler nulls the file reference. The save step later guards on both the bitmap and the file being non-null, so after an OOM nothing is written to disk. The rename has to go through every use of the local, including the delete in the IOException handler, so that this guard keeps the same meaning. In init, the renamed parameter must still be the value logged as the new thumbnail cache directory and the base of mPath, with File.separator appended. The Gravity default of CENTER on the page model stays as it is.

Since the change only renames things, a successful compile is the main check, along with a search confirming that no reference to the old spellings remains. A test should still pin down that a page's alignment round-trips through the renamed setter and getter, and that a new page defaults to Gravity.CENTER. For the adapter, it's worth checking that after init with a given directory the thumbnails are read from and written to that directory under the position-based png name. It's also worth checking that a failed write leaves no partial file behind.

A quick manual run of the page picker is enough as a sanity check. I'd look at a phone and a tablet layout in both orientations, confirm the section labels line up the same way as before, and confirm the thumbnails load from cache on the second open.